The route-and-outlet test for the new outlet "Verma Kirana" currently stops once tapping the outlet opens the order booking screen. Nothing checks that the outlet's details actually reach the server. The test should go on to book an order for that outlet and then confirm that the uploaded customer record carries the right name, PAN and postal code. Without that, the sync step can break silently.

Right now the test creates the "Verma Kirana" outlet, taps "VERMA KIRANA" in the hub, and waits for the shown fragment to be an OrderBookingFragment. That only proves navigation works. The part I care about is whether the temp customer created on the device is uploaded with its fields intact, and the test never looks at that. I'll extend it to drive the whole flow. First I open the order booking screen through OutletVisit with ScreenType.ORDER_BOOKING and the bundle from OutletVisit.orderBundle(hub), which means importing OutletVisit. Then I wait until the product RecyclerView's adapter reports exactly 4 items. A Robolectric-style RecyclerView may have no children until it is laid out, so I force a layout of 1080 by 4000 before reading child 0's quantity field. I focus that field and type 12, press submit, wait for rowListAction to appear, and click it.

After that I wait until the server store shows at least one "tempCustomerList" upload under "D001~S001". I take the first upload and assert customerName, panNo and postalCode together as one "Verma Kirana|AAACV1234A|110001" string, so a single failure message shows all three values. The JsonObject, EditText, RecyclerView and ScreenType imports probably already exist in the file, but that still needs a check.